While reading an e-book there is no working way to see the book's contents or my bookmarks. The reading screen needs a panel with two tabs. The 目录 tab lists the chapters, shows how many there are and marks the one I am in, and a tap jumps there. The 书签 tab shows my bookmarks for this book only, with a count, lets me delete one on the server, and turns to a bookmark's page when I tap it. Choosing an entry closes the panel. Reopening the panel must show current data, not stale counts.

The detail-screen tests today cover J41-J44 and J47-J49. They stop once reading starts: the read button launches FBReader, and the tests only check the book path and the restored position 5,2,1. The stub data serves b.epub as the literal text "epub". That is enough to open the reader at a saved position, but it is not a real archive, so the reader has no contents to list. It also has no bookmark records, so nothing can drive a 目录 or 书签 panel.

The panel itself will be a fragment on the reading screen, held in fl_reader_panel and opened from btn_reader_panel. It has a 目录 tab and a 书签 tab whose content fragments are added once and then shown or hidden. Because they stay added, their data would go stale after a delete or a chapter change. So the visible tab refreshes whenever it is selected, and again when the panel comes back from hidden. I prefer this to rebuilding the fragments on every open: rebuilding would drop their state and cost a fresh inflate each time, and the tab fragments already expose a refresh hook. The reader's opening and panel wiring, the layout, and the tab fragments themselves still need a look to confirm they fit this plan.

For the tests, I build a tiny EPUB in code, a zip holding only OEBPS/toc.ncx with 第一章 and 第二章, and serve it base64-encoded. I assume the stub server accepts a base64 field for files. That should be checked, and added if it is missing. I also seed ebookTags. Two tags, k1 and k2, belong to u1 on e1, with pages 3 and 12; k2 has no time, which covers a missing field. A third tag, k3, belongs to e2, so the count proves bookmarks are filtered by book.

The contents test opens the panel through the same J43 read flow and waits for the ListView adapter. It checks the total label "共2章" and the second row's title. Since the reader resumes at paragraph 5, probably inside the second chapter, it checks that row's background is 0xCCDDC392 as the current-chapter mark. Tapping the first entry must move BookTextView to paragraph 0 and hide the panel.

The bookmarks test waits for "我的书签(2)" and switches to the 书签 tab. It waits for two rows, then deletes row 0. Success is confirmed on the server through ebookTag/getPage with totalCount 1, not just in the UI. It then taps the remaining row and expects page 12, which also fixes the ordering of k1 before k2, and expects the panel to be hidden. Reopening the panel must show "我的书签(1)", which exercises the refresh-on-show path.

The RecyclerView has no laid-out children under Robolectric, so a helper measures and lays it out at 1080 by 1920 before asking for a view holder. The ListView is simpler, because its adapter's getView can be called directly. The class comment gains J56 and J57.